Several date helpers give wrong results in edge cases. Adding or subtracting hours goes wrong once the hour count is above 596, because the millisecond amount overflows. Negative time-zone offsets that include a fraction of an hour produce the wrong start and end minute values. Finding the last day of the previous month can land two dates back when a daylight saving change removes an hour. Monthly summaries rely on that last-day calculation for their period ends. All of these should give correct results for large hour counts, fractional negative offsets, and months that border a daylight saving change.

Two problems are plain arithmetic. In addHours and in the hour-subtracting method beside it, `numHours * 1000 * 60 * 60` is evaluated as an int. The existing comments already admit it overflows above 596 hours. Making the 1000 a long literal promotes the whole product before it can wrap. Only the width of the product changes. addHours still adds its extra 1 ms, and the subtracting method still does not. In the offset handling, the `hours < 0` branches build startMinutes and endMinutes as `-hours * 60 + minutes` and `-(int) hourDiff * 60 + minutes`. The minutes part of a negative offset probably carries the same sign as the hours, so adding it reduces the magnitude instead of extending it. I switch both to subtract minutes. I still need to confirm how `minutes` is derived for negative offsets so the sign assumption holds.

The month-end problem is in getting the last second of the previous month. The code takes midnight of the 1st and calls DecreaseDays by one, which subtracts a fixed 24 h. The comment already explains the failure. If the previous day lost an hour to daylight saving, that lands at 23:00 two dates back, and setEnd then keeps the wrong date. Stepping back one minute with DecreaseMinutes always lands on the previous calendar date, whatever the daylight saving change. I prefer that to adjusting the day arithmetic for daylight saving. SummaryMonth repeats the same pattern in lastEndTime and in its next-period end calculation, so both need the same swap and a matching comment update.

Tests should cover adding and subtracting more than 596 hours and compare the result against the expected long arithmetic. They should check start and end minutes for a negative half-hour offset, and one for an offset of -10 or less, which builds three-character hour strings. They should also run the previous-month-end and SummaryMonth period ends under a zone whose transition falls on the last day of a month.